On the event poster screen, tapping the WeChat or Moments icon does nothing useful. The icon animates and a share attempt is recorded, but no poster is shared. Users only get a real share by going through the popup. Tapping either icon should share the poster straight away, to a friend or to Moments, and still record the attempt. Without this the icons look broken and the share counts overstate what was actually shared.

In the AtyPublicIntroImage click handler, the R.id.img_wechat and R.id.img_wechat_moments cases only call recordTheNumberofWXShare.recordTheNumberofWXShareStart with "WeChat-Friend" or "WeChat-FriendsCircle" and then play the item_img animation. A comment there says the real sharing goes through shareToWX from the popup. So the icons log a share that never happens. The simplest fix is to have those cases call shareToWX with 0 for a friend and 1 for Moments, the same path the popup uses. Per the new comment, shareToWX shares the poster and also records the attempt, so I drop the direct record calls to avoid counting twice. I should still check that shareToWX records with the same title and scene strings the icons used before. Copying the popup's share logic into the handler would only duplicate it. The animations stay as they are.

The test opens 活动展位, taps ll_shelf to reach the poster screen, and taps the Moments icon. It should check two things. First, that the shadow content resolver saw an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which shows the poster image was saved for sharing. Second, that the first agentShares record on the fake server has Title 内推有奖 and Scene WeChat-FriendsCircle, which shows the share was recorded with the right scene.